On Arm machines, the screenshot run intermittently crashes while the VideoList and MyVideos screens load. The native graphics runtime aborts on a worker thread with "Class not found: java/nio/FloatBuffer". Screenshot generation needs to complete reliably on Arm, like it does elsewhere.

Right now `Start` prints the device videos, registers them through `Host.addToMediaStore`, and then immediately launches `VideoList` and `MyVideos` and screenshots each. The abort comes from the native graphics runtime on a worker thread: it cannot find `java/nio/FloatBuffer`. My guess is that a natively attached worker thread resolves classes through a loader that does not see the nio buffer classes. That can only succeed if those classes were already set up from a normal Java thread. The failure is intermittent, which probably depends on whether a worker happens to touch buffers first.

I could reorder the launches or add retries, but that only hides the race. A cheaper fix is to do one tiny pixel copy on the main thread before the first launch. I create a 1x1 ARGB_8888 bitmap and call `copyPixelsToBuffer` into a 4-byte `ByteBuffer`, which makes the runtime resolve the buffer classes early. I am assuming this path actually loads FloatBuffer as well, and that still needs confirming. The copy has no visible side effects. The test that matters is repeated Arm runs that produce both PNGs with no abort.